The Swing dialogs and panels in the metadata and assessment UI build their fonts with bare integers for the style argument, such as 0 for plain and 1 for bold. A reader cannot tell the intended style without remembering the AWT constant values, and it invites mistakes when someone edits a label. One file already needs a comment to explain that 0 means plain. I want these style arguments to say what they mean, with no change to how any dialog looks. The same goes for any similar magic numbers passed to Swing setters.

In MetadataConfigDialog, every label font is built as new Font("Dialog", n, size), and n is a raw style code. The title uses 1 at size 14. The catalog, schema, tablename and column labels use 0 at size 11, and so does the titled border of the schema panel. The note label uses 0 at size 9. These ints are exactly Font.PLAIN and Font.BOLD, so the screen is fine, but the meaning is hidden. The pattern probably comes from a form builder and shows up in several sibling classes too: MetadataLogDialog, SchemaPanel, MetadataFilterPanel and AssessmentDialog. MetadataFilterPanel even has a comment explaining that style 0 is Font.PLAIN.

The fix is to swap each literal for the named constant of the same value. I pass Font.PLAIN where the code now has 0 and Font.BOLD where it has 1. Sizes, family names and layout constraints stay as they are. I could instead add a small helper or shared font constants, so that "Dialog" at a given size is defined once. That would be a larger refactor across forms that may still be regenerated, though, and it goes beyond the readability goal. Named constants from the AWT API need no new code.

Edge cases are few. Where a file imports java.awt.Font, I use Font.PLAIN. Where the code is fully qualified, as in SchemaPanel and AssessmentDialog, I keep that style and write java.awt.Font.PLAIN. AssessmentDialog also passes -1 to setDebugGraphicsOptions. That equals DebugGraphics.NONE_OPTION, so I replace it in the same spirit, and it needs an import of javax.swing.DebugGraphics. Any other literal style that is not 0 or 1 would need checking by hand. For example, 2 is ITALIC and 3 is BOLD|ITALIC. Here, every style argument in this file is 0 or 1.

Behaviour should not change. The useful check is that each changed component keeps the same font style and size as before: the title is bold at 14, the labels are plain at 11 and the note is plain at 9. A simple test can build the dialog and assert getFont().getStyle() and getSize() on those labels. Beyond that, a successful compile and a visual look are enough.